The payment popup initializer is file-private, so the rest of the module cannot use it now that the video ad mask fragment is a real fragment. The buy button also reads the unlock count through an accessor that no longer fits the view model. It should compile and reject purchases when nothing is left to unlock.

PaymentPopupInitializer is declared private, so only code in its own file can construct it. The ad mask fragment it takes, VideoAdvMaskFragment, has been reworked into a BaseFragment with a HomeVideoViewModel, and the payment popup presumably needs to be wired from there. I widen the class to internal rather than public, because it is an implementation detail of the SDK and should not leak to host apps. Inside the confirm click handler it reads fragment.mViewModel.getUnLockNum(). Other callers in the project are moving from getter calls to Kotlin properties, for example videoCallbackListener and tvMenuDetailTitle, so I switch this to the unLockNum property.

The guard stays as it is. When unLockNum is zero or negative it shows the already-unlocked toast and returns without going on to purchase. I still need to confirm that unLockNum is exposed as a property on the view model. A test should check that a count of 0 shows the toast and that a positive count goes ahead with the purchase.